The report helpers tell the report main page which view to show by passing bare integers such as 3, 6 or 0 to setShowType, and they compare showType against the same bare numbers. Readers cannot tell which page a number means, and a wrong number slips through unnoticed. The page each value refers to should be readable at every call site.

In this helper, both the failure path and the success path of the arrive-station news report call reportMainHelp.setShowType(3) before showing a message. The base helper decides whether to hide the hint, or which reward text to put in it, by comparing reportMainHelp.showType to 3, 6, 1 and 2. Nothing at these sites says that 3 means the arrive-news page. I name the page values once as constants on ReportMainHelp (and on ReportBusMainHelp for the bus helpers), then use those names at every call and comparison. I keep them as plain ints rather than an enum so that setShowType and the showType field keep their current type, and behaviour stays exactly the same.

Every helper that passes a literal has to switch over: service attitude, crowd level, route wrong, riding comment, clean level, road status, and the bus variants. The comparisons in AbstractRouteSetBusDetilHelp change as well. I still need to check that each constant holds the same value as the literal it replaces. A test should check that the arrive-news page still hides the hint and that the route-wrong, crowd-level and road-status pages still set the same hint texts as before.